The comments in FaceResultActivity no longer match the code. The constructor warns that a non-FaceSession imageTarget fails with a ClassCastException, but the assignment has no cast. The class doc also names FaceSession specifically. Readers are misled about types and failure modes, so the comments should describe only what the code does.

The constructor calls super, then assigns this.imageTarget to this.faceSession with a plain assignment. There is no cast, so this line cannot throw ClassCastException at runtime. The declared types have to be compatible for it to compile. The comment above the assignment therefore describes a failure that cannot happen here, and I am deleting it rather than rewording it. I am not adding a cast to make the comment true, because that would change behaviour to fit a stale note. The class Javadoc also names FaceSession as the receiver, so I am generalising it to "the session" to match the inherited field.

This is documentation only, and no behaviour changes. Comments elsewhere in the project are being corrected in the same pass. A test has nothing new to pin down, so the existing constructor behaviour should simply still pass.